In the orders screen, tapping the tab that is already selected (for example 待收货 while its page is showing) leaves the content area blank when it should keep the current page visible. Users lose the list until they pick another tab. Tapping the active tab should change nothing.

In My_shangpin, each tab tap passes its fragment to loadfragement, which begins a transaction and replaces whatever the container holds. When the fragment passed in is the one already shown, support-v4's replace removes it from the container and does not put it back, so the container ends up empty. The simplest fix is to return early from loadfragement when f.isAdded(). That avoids building the transaction at all. The alternative, tracking the current fragment in a field and comparing against it, adds state that can drift from what the FragmentManager actually holds. An early return does not touch back-stack behaviour, and switching between different tabs still goes through replace as before.

In ScreensTest I want to pin this down. After opening the orders screen, check that tab shows "待收货\n". Then click R.id.shou_huo, the tab already selected, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending transaction runs. Then assert the same text is still there. After that the existing click on R.id.all continues as before. The test needs the Looper and Shadows.shadowOf imports.